The older RPT runner can't forward remote service calls to the controller. Kernel code also has no way to log a plain message or a throwable through the runner, because that runner's logging and exception reporting are private. Both runners should offer these services so kernel code can depend on either.

RPTRunnerOLD sends its other runner messages over the console path, for example sendArrival sends a "SPARRIVAL" message built with RunnerMessage.message. It has nothing to send a batch of remote service calls. Its reportException is private, so callers outside the class can't reach it. It probably also lacks the public log(String) and log(Throwable) that kernel code now expects from a runner, likely through IRatlRunner. That interface needs a check. RPTFastRunnerOLD is being given the same surface, and keeping the two runners in step matters.

I'll add sendRemoteServiceCall, which sends a "REMOTE_SERVICE_CALL" message through console, mirroring sendArrival. I'll add log(String), which logs at level 15 with RPXE1001I_FINESTR behind the same wouldLog guard used elsewhere. log(Throwable) will just delegate to reportException, and reportException becomes public. That reuses the existing level-69 exception logging instead of adding a second stack-trace formatter. A test should check that the console message carries the "REMOTE_SERVICE_CALL" tag with the batched payload untouched, and that nothing is logged when wouldLog is false.